Several Robolectric test classes each keep their own private copy of one helper. It takes the intent that an activity started last, checks that it targets the expected activity class, and builds that activity through setup(). The copies go by open, start or next. Their signatures differ too: some return the exact class, and some return a plain Activity that callers must cast. I want one shared version in the common test support class so every test steps from screen to screen the same way, with typed results and no casts. The tests must keep checking exactly what they check now.

In RiwayatTest, a private static open(Activity, Class<T>) reads shadowOf(from).getNextStartedActivity(). It asserts that the component's class name equals cls.getName() and returns Robolectric.buildActivity(cls, intent).setup().get(). The same body exists as start in InspeksiInternalATest, as a private instance next in InspeksiInternalBTest, and as next returning Activity in FKSTest and PengambilanLokasiTest. The untyped versions force casts like (ActivityHome) and (ActivitySyncServer) at the call sites. Nothing is broken, but the duplication invites drift, and a change to how activities are built in tests would have to be made five times.

TestApp already collects shared test utilities such as idle and sync, so a public static generic next(Activity from, Class<T extends Activity> cls) belongs there. TestApp needs imports for Activity, and probably for Intent and Robolectric if it lacks them. I'm choosing the typed generic signature rather than the Activity-returning one because it lets callers drop their casts. Code that assigns the result to Activity, like the loading and cari variables, still compiles. In FKSTest the sync call can then take TestApp.next(home, ActivitySyncServer.class) directly. That assumes TestApp.sync accepts an ActivitySyncServer, which the existing cast suggests.

In RiwayatTest I replace each call to open with TestApp.next. That covers the login-to-home steps in setup and in the later test, the riwayat and list hops in history(), and the detail() helper, where the row's context is cast to Activity. The private open goes away. If the shadowOf, Robolectric, Intent or assertEquals imports end up unused, they can be dropped, but I'll check each file before removing anything. PengambilanLokasiTest needs a new import of com.synobex.TestApp. The other test files probably reach TestApp already, and I'll confirm that.

Behaviour must not change. The same intent is consumed, the same class-name assertion runs, and the activity is built with the same setup() lifecycle. So there's nothing new to test. The existing suites passing unchanged is the check, and a wrong-class start should still fail on the assertEquals message.